Saving a full user profile through `updateAllFields` does nothing when no row exists yet for that user id. A profile that has not been cached before is therefore silently dropped, and later reads find no user. Calling `updateAllFields` with a new id should store the user, and an existing row should still be fully overwritten with the new values.

Today `updateAllFields` runs a plain `UPDATE dbUser SET ... WHERE user_id = ?` with 16 bound parameters: the 15 profile columns, then the id last. When no row matches, SQLite changes nothing and reports no error, so callers that expect their write to stick lose it quietly. Callers could check for the row or run an insert after the update. I would rather make the statement itself an upsert: `INSERT INTO dbUser (...) VALUES (...) ON CONFLICT(user_id) DO UPDATE SET col = excluded.col` for each profile column. That keeps it to one statement and one call. If I list the columns in the same order the update bound them, with `user_id` last, the binding code and the parameter count of 16 stay as they are. I also need to update the doc comment, which currently promises that a missing row is not inserted.

`ON CONFLICT(user_id)` works only if `user_id` has a unique or primary-key constraint, and upsert syntax needs SQLite 3.24 or later. Both still need checking against the schema and the target platforms. Any `dbUser` columns outside this list get their defaults on insert and stay untouched on conflict, so I should look at whether they are NOT NULL without a default. This code looks generated from a `.sq` file, so that query should change to match. Tests should cover calling it for an unknown id and reading the row back, calling it on an existing row and seeing every column replaced, and that no duplicate row appears.